Editing text with the pointer tool in the painting program goes wrong in several ways. A click on the left half of a character can put the caret on the wrong side of it. Keys typed quickly after a click, before the scene has caught up, land at a stale caret position. Delete also inserts a stray DEL character. An empty text gives no sensible caret. Backspace at the start or Delete at the end of a text held in an attribute fails. Typing should follow the caret exactly, in the order the keys were pressed.

In `Pointer`, `keyTyped` and `keyPressed` run `InsertCharacter` or `DeleteCharacter` at once on the event thread, using `hitCharacter.getIndex()`. The caret move that goes with each edit is queued through `moveCaretQueued`, and so is the caret change from the click. If the keys arrive before the update thread has run those queued moves, each edit reads an index that is already out of date. Keeping `moveCaretQueued` and reading the index earlier would not help, because the index is only correct after the earlier caret changes have run. So I put the edit and its `moveCaret` together in one runnable passed to `SVGScene.getInstance().invokeLater`. Then every edit runs in queue order, after the caret changes queued before it. The `ActionConsumer` is looked up on the event thread and captured, so the runnable edits the picking that was selected when the key came in.

`keyTyped` already drops control characters below space, but a Delete key also produces a typed DEL (127). That gets through today and is inserted next to the deletion. I drop it with the other control characters, since `keyPressed` handles Delete. I also remove the `super.mousePressed` call at the end of the pointer's press handler. I still need to check that the superclass does nothing the caret placement depends on.

In `CharacterHitable`, the nearer-side adjustment only runs when `index > 0`, so a hit on the first character never moves past it. It also compares `hitX` against start and end positions that are in user space, while the hit was converted into `hitPoint`. Comparing the user-space `hitPoint.getX()` and allowing index 0 fixes both. A text with no characters breaks the position step, because there is no character whose start position can be read. In that case I take the element's own x and y through `SVGTextPositioningElement`, and set the height to zero because an empty text has no usable box. Probably a query index past the end also has to come back as 0 for an empty text; I need to check where that clamping happens.

In `CharacterDeletable`, a Backspace at position 0 becomes offset -1, and a Delete at the end gives an offset equal to the length. The attribute branches, both the `AttributeDependency` one and the one found by expression, call `substring` without checking, so they throw. I guard all three branches the same way: an offset outside 0..length-1 leaves the text as it is. When the first child is neither a Text nor a `TValElement`, the method currently falls through and fires an event carrying values left from the previous call. I return early there instead. The insert interface has the same fall-through, and I fix it the same way.

The tests have to pin this down in order. The first opens the pointer example, presses on the left half of the "d" of "Edit me", types X and Y, then sends Backspace, Delete and a typed DEL. The result must be "EXit me". The second queries `HitCharacter` on the text, then empties it. It then checks that a query by an index past the end gives index 0, and that it and a query by point both come at the position of the first character.

The third test binds the text to a `label` attribute through a minimal C-SVG value element and constraint. It first checks that Backspace at 0 and Delete at 3 leave "abc" alone. It then rebinds the text through the expression "../@label" and checks that Backspace at 0 does nothing while Backspace at 2 gives "ac".